The search box on the held-scan bill list does nothing: typing part of a sheet number and searching still shows every held sheet for that operation type. Users with many held bills need the list narrowed to sheet numbers containing the typed text. The source bill lists have the same gap.

loadScanBills already builds a keyword of the form "%" + search text + "%", but the SQL never uses it. The query only filters on INSERT_STATUS and type, and it calls rawQuery with no arguments. I'll add "sheet_no like ?" and bind the keyword as an argument instead of splicing text into the string the way optype is spliced. optype is a number, but the search text is free user input. An empty box gives "%%", which matches every row, so the unfiltered list that opens first should stay the same. I'll apply the same fix to SourceBillListActivity's local query. I'll also make its online path pass the search text to BillNoListTask instead of "", and move that task to a PreparedStatement, which replaces the quote helper.

In ScanBillTest, the held list should start with two rows, drop to one after searching for "S1", and still return the clicked row afterwards. I pause the scanning screen first, probably so the scan helper acts on the list screen rather than the one behind it.